The new lock screen runs as a full-screen window from a service, not as an activity, and it needs a PIN number pad. Right now the only working pad is built into the screen where the user sets a PIN, and that logic is tied to that activity. The lock screen should take a PIN on the same keys and dots and behave the same way: each digit fills a dot, and a full PIN is checked and the pad emptied. Keeping one behaviour matters so that typing to unlock feels exactly like typing to set the PIN.

Today `setUpInput` in the set-PIN activity calls `setContentView`, looks up the dots by `DOT_IDS` and makes the first `passcodeLength` of them visible, and then wires each key in `KEY_IDS` to append its digit to the activity field `enteredPasscode`. While the entry is shorter than `passcodeLength`, the matching dot gets `pass_fill`. Once it reaches full length, `clearInput` resets the text and turns every dot back to `pass_border`, and the PIN goes to `onPasscodeEntered`. The state lives in `enteredPasscode` and `dotViews` on the activity, and views are found with the activity's `findViewById`.

That coupling is what stops the lock screen from reusing it. The lock screen service inflates its own view and adds it through the `WindowManager`, so it has no activity. It can't borrow these fields or `findViewById`, and it can't extend an activity. I could copy the loop into the service, but then the two pads would drift apart. So I'm moving the pad into a public static abstract nested class. It takes the root `View` to search and the length, keeps its own dot list and entered text, and hands each full PIN to an abstract `onPin`. The activity passes `getWindow().getDecorView()` and forwards `onPin` to `onPasscodeEntered`. The service can pass its lock view, or whichever view holds the keys. No field has to hold the pad, because the click listeners keep it alive.

I'm also making one small change to the flow. Each digit fills its dot first, and then the pad checks whether the count equals the number of dots. The last dot is cleared right away, so what the user sees stays the same, but the flow is simpler. Clearing happens before `onPin` runs, so a wrong PIN that shakes the screen still leaves an empty pad for the next try.

Things that still need a look:
- The nested class is static, so `DOT_IDS` and `KEY_IDS` must be static constants on the outer class. I need to confirm that.
- A length longer than `DOT_IDS` would fail in the constructor, same as before.
- `enteredPasscode` was package-private and `clearInput` was protected. I have to search for subclasses or other screens that call them before I remove them.
- Whatever layout the lock screen puts in its pad frame has to use the same key and dot ids, or the constructor's lookups will come back null.

Tests should pin down the behaviour for each passcode type on the lock screen. Typing the saved PIN on the keys should close the lock. A wrong PIN should leave it up, with the pad cleared back to border dots. For the set-PIN screen, typing `passcodeLength` digits should call `onPasscodeEntered` exactly once with those digits. Fewer digits should fill exactly that many dots and not hand anything on.